When the home service goes away, the client keeps behaving as if it were still connected. Reads keep coming from the lost engine, and a restarted service is never asked to check the key again. Separately, if one bind callback throws, the others never hear about the connect or disconnect. After a loss, reads should come back empty, a restart should redo the key check, and every bind callback should be told.

Today messageCallback walks serverBindCallbackMap and calls break in its catch. One faulty listener therefore silences every listener after it in iteration order, and that order is arbitrary. I will log the exception and carry on, which is what DevContext now does for its own callbacks. I prefer this to collecting the failures and rethrowing them, because no caller could act on them. The doc comment needs updating to say the remaining listeners are still told.

In onServiceDisconnected the connection status already drops to 0 and homeEngine is set to null. Two pieces of state survive, though. auth_cucess stays true, so a new service instance skips the key check. And the engine handed out through setAldlEngine is probably still the dead one, which would explain why reads keep returning values. I will clear auth_cucess right after telling the callbacks. After nulling homeEngine I will pass the null to setAldlEngine as well.

A test should authenticate with result 200, then disconnect through the bound ServiceConnection. It should assert that getNoloSoVersion returns -1. It should then reconnect with a fresh HomeService and check that the restarted service receives an authentication listener under "key".